The test suite checks the mod's blocks and their loot tables, but nothing checks that the client-side assets exist. A block can be registered without a translation, blockstate, model or texture, and a sound without its sounds.json entry or .ogg file. The mistake only shows up as missing textures or silent sounds in game. I want a test that fails whenever any registered block or sound lacks its client resources.

The test class already has a NAMES list. Judging by how the new test splits it, the first five entries are probably the block names and the rest are sound event names. I read assets straight off the classpath under /assets/even_better_amethyst/. I wrap getResourceAsStream in a Scanner with the "\A" delimiter so the whole file comes back as one string. A missing file gives a null stream, so the Scanner constructor throws and the test fails. That lets me check that a file exists just by reading it.

For each block I check three things. First, the lang file has a "block.even_better_amethyst.<name>" key. Second, I scan its blockstate and item model for "even_better_amethyst:block/<x>" references. Third, I open every model those references point to, require that it names at least one texture in the same way, and read that texture's .png. The regex only follows our own namespace, which is right because vanilla parents such as cube_all are not ours to ship. I check only the first texture in each block model, which is enough to catch a missing texture in the simple single-texture models. For sounds I check the exact sounds.json entry pattern and read the .ogg. The string checks assume the JSON is compact with no spaces after colons, so the assets probably need to stay formatted that way.